The menu-building code in MenuScreen keeps using a compressed idiom where a local is declared bare and then assigned inside a parenthesised expression whose result is immediately dereferenced, such as assigning a new MenuScreen and setting its menu field in one statement. The same form is used for reading the game state before clamping speedLevel. It is hard to read, easy to misedit, and unlike the rest of the file. The screens should read as plain declare-and-initialise, then configure, with every menu built and behaving exactly as it does today.

Across MenuScreen, nearly every factory method that builds a screen opens the same way. It declares a MenuScreen local without a value, then in one statement assigns a new MenuScreen to it inside parentheses and writes that object's menu field, either with a new MenuForm or with the result of createInfoForm. The options screen also reads KeyInput.engine.gameState into an uninitialised local inside the if condition that clamps speedLevel above 3. The else branch that builds the sound settings screen does the same with result. Nothing here is broken. The problem is readability: the assignment is buried in an expression, and that makes the order of effects harder to see than it needs to be.

The fix is mechanical. Each local gets initialised where it is declared, and the menu field is set on the next line. For gameState, it is read first and the if then tests gameState.speedLevel > 3 directly. In the sound branch, result is already declared earlier and also set in the other branch, so there I only split the assignment from the field write and do not redeclare it. I also considered folding the menu into a MenuScreen constructor argument, or adding a small helper that takes a form and returns a configured screen. Either would remove the two-line pattern entirely. But both change the class's construction surface for what is only a style cleanup, so I keep the constructor calls as they are.

Semantics must not move. In Java the parenthesised assignment evaluates the constructor first, stores the reference, and then evaluates the right-hand side that sets menu. With the split form, the MenuForm or createInfoForm call still runs after the MenuScreen constructor. Any side effects of MenuScreen(boolean) therefore still happen before the form is built.

The argument values stay exactly as they are. That covers the dimensions 20, 50, 108, 93 with sizes 6 or 7, the 15, 50, 125, 147 forms with 13 or 13 - skipped, and the createInfoForm index tuples for the six info screens. The level-complete screen keeps 7 + extras. The clamp still bounds only the upper end, so the existing comment about levelIcons[speedLevel] staying within its four entries remains true. Surrounding code also stays as it is: the KeyInput.setBusy calls around idleThreshold, the parent assignments, and KeyInput.menuDirty on the help screen.

Nothing outside this class should need to change. The edit touches only local variable handling inside method bodies, and no signatures or fields change. Other files that use the same idiom could get the same treatment later, but that is separate work.

For tests, the useful check is behavioural equivalence. For each screen factory, the returned MenuScreen should have a non-null menu with the same item count and icons as before. The options screen should still clamp a speedLevel above 3 down to 3 and leave lower values alone. The sound screen should still take the reuse path when an existing screen is present. A compile-and-run pass through each menu in the app also serves as a regression check, since the cleanup introduces no new logic.